The script list no longer builds against the current list adapter and task base class, because it still reads the adapter's old edit-mode flag and an old name for its own checked counter. It should build again and work as before: when reloading in select mode, checked rows keep their check marks and the group's all-checked state stays correct.

Before rebuilding, the script task asks the listener for the MainListAdapter. If the adapter is in edit mode, the task sets fromAdapter and copies getCheckedIds(), so the check marks survive the reload. The adapter's flag is now selectMode, not isEditMode, and the sibling lists (ListBookPms, ListBookSearch, ListBookUser) are moving to selectMode too. I am renaming here rather than adding a compatibility getter on the adapter, so every list reads one field with one meaning. For the same reason the task's counter becomes checkedCount, matching the naming in the new ListBookAgent task. Its declaration and every increment in this file probably need the same rename. ListBookUser also moves from isCancelled to cancelled, so the cancel checks in this file likely need a look as well.

The behaviour should not change. The task still builds exactly one group. groupItem.checkCount takes the counter, and allChecked stays checkCount == childCount. With no items that is 0 == 0, so the empty group still counts as all checked. A test should cover three things: reloading in select mode keeps the previously checked ids, allChecked is true only when every child is checked, and an empty list gives one group marked all checked.